The sealed type that the section-based detail screens build their rows from is called `AdapterItem`. It lives in `com.dorrivan.kream.ui.common`. The name binds the type to RecyclerView adapters, yet it is really a display model: state classes such as the sell-complete state build lists of it, and Compose-backed delegates render it. This is confusing for anyone who reads the state code. Every screen that builds or renders these rows should refer to the type by a name that describes what it displays, not how it is shown. Behaviour must stay exactly the same.

Right now `SellProductCompleteState.buildDisplayItems()` returns an `ImmutableList<AdapterItem>`. It walks `askDetail.resultInfo?.items` in server order. For a `DisplaySection`, it first adds a leading row: `SectionSeparatorItem` for `Separator`, `SectionThickSeparatorItem` for `ThickSeparator`, and `SectionItem` with a `SectionStyleItem` for anything else. Next it maps each generic item by `displayType` into the matching subtype. Unknown types are logged through `AnalyticsLogger2.logNonFatal` and dropped by `mapNotNull`. After that it adds a `PaddingItem` carrying the section background colour. A `Legacy` section with key `ShippingAddress` adds `LegacyShippingAddress`. Nothing about this flow is wrong. The problem is the type name.

`AdapterItem` suggests that these objects belong to an adapter. In fact they are plain row descriptions that state classes build and the UI layer consumes. The function is already called `buildDisplayItems`, and its sibling in the inventory-sell-complete state is called `getDisplayItems`. So `DisplayItem` matches the vocabulary the code already uses and says what the rows are. I considered a typealias so that callers could migrate slowly. That would leave two names for one sealed hierarchy, and exhaustive `when` branches and generics would read inconsistently. A straight rename keeps a single name throughout.

This file needs three edits. The import changes to `com.dorrivan.kream.ui.common.DisplayItem`. The return type and the two local `mutableListOf` element types change. Every constructor reference gets the new qualifier: the three leading-row variants, the sixteen generic display mappings, `PaddingItem`, and `LegacyShippingAddress`. The subtype names themselves stay the same, so each branch keeps its shape and only the outer qualifier changes. The comments about ordering, the 12dp top padding for empty sections, and the unknown-type logging stay as they are.

Other files have to change with this one. `RequestInventorySellCompleteState`, the inventory-selling detail builder, the `GenericDisplayAdapter25` content and bind classes, and `SectionItemDelegate` all name the type in imports, generics such as `BindingViewHolder<DisplayItem.SeparatorItem, ComposeViewBinding>`, or `adapterDelegateViewBinding<DisplayItem.SectionItem, DisplayItem, ComposeViewBinding>`. The sealed declaration has to be renamed as well, and probably its file, along with any remaining delegates and tests. I should search the whole project for `AdapterItem` so that no stale reference breaks compilation. I should also check that no unrelated class shares the name, because a blind replace could touch it.

There are edge cases to keep in mind even though logic does not move. A null `resultInfo` or null section list must still produce an empty list. Unknown display types must still be skipped and logged. A `Legacy` section with a key other than `ShippingAddress` must still add nothing. Since only identifiers change, these should all hold automatically. The compiler will flag any branch that I miss.

Tests should pin down the output of `buildDisplayItems` so that the rename provably keeps behaviour. A separator-style section should yield a `SectionSeparatorItem` followed by a padding row. A default-style section should yield a `SectionItem` followed by its mapped items in order, with unknown types dropped. A `ShippingAddress` legacy section should yield `LegacyShippingAddress`. A null `resultInfo` should yield an empty list. Existing tests that reference `AdapterItem` need the same rename.